The notification detail screen keeps the notification's contesto value in a field named `vehicleId`. It is not a vehicle identifier. It selects which kind of service the notification refers to. The misleading name invites misuse and confuses anyone reading the booking flow. The field should be named for what it holds, with behaviour unchanged.

In the notification answer task, when `bookingId` is 2, `NotificationDetailActivity.vehicleId` is filled from `notificationApp.getContesto()`. That value is compared with 1, 2 and 3 to choose `idService`, and `contestoId` gets the company context. The same field is then passed as the third argument to `BookingExportTask`, through `String.valueOf`. So the value is a service context code, and calling it `vehicleId` beside a real `vehicleKey` is wrong. I'm renaming the field to `serviceContext`. I'm not adding a second field, because that would leave two names for one value. The type stays `Integer`, so a null still becomes the text "null", and I'm updating the comment to say so.

Every place that reads or writes the field has to change together. That covers the activity's export call and the three comparisons plus the assignment in the answer task. Any other users of `vehicleId` on this activity probably exist and still need a search. A test should pin down two things: that a contesto of 1, 2 or 3 still yields the matching `idService`, and that the export task still receives the same third argument, including "null".